In the config history view, "Compare to version..." opens a revision chooser. Closing that chooser without pressing OK should cancel the action, but a comparison still opens. The file popup's compare-with-revision action behaves the same way. Failed fetches of the local file or a revision also open comparisons with empty sides and no message. Cancelling should compare nothing, and failures should be reported, not shown as blank text.

Both paths ignore what the chooser returns. In `ConfigHistoryView` the "Compare to version..." handler calls `revisionChoiceDialog.open()` and carries on. `CompareWithRevision.getRevision` does the same and hands back `dialog.getRevision()` whatever the user did. The chooser for the history view is seeded with `configRevision.getRevision()`, so after a cancel it probably still holds a revision, and a comparison runs against it. I don't want to depend on the dialog clearing its value on close. Testing `open() == Window.OK` is the plain JFace convention. `CompareWithRevision` then returns null on cancel, and `CompareItem` returns early when the revision is null. The history view handler needs the same check. While I'm there, I'm changing the catch blocks in `CompareItem` and `ConfigHistoryView` to call `IsonDialogs.showException` and return. Today some of them only log and fall through to empty text.

The integration test has to open the chooser without blocking the UI thread. I fire the menu item's Selection event from `Ui.async` and set a flag once the handler returns. Then I close the `RevisionChoiceDialog` shell. If a comparison wrongly opens, it may block too, and the flag would never be set. So the wait ends on either condition: the flag, or a shell whose data class is named `CompareDialog`. Then I assert that the flag is set, which fails cleanly instead of hanging.